The screen view models still implement and inject the old state store abstraction, while the shared state contract has moved to a new name. CreateChatViewModel should take its state holder and expose its state under the current contract, matching the chat list, section and search screens, so the project compiles consistently.

CreateChatViewModel takes a StateStore<CreateChatState> in its constructor and also implements StateStore<CreateChatState> itself. Its comment says every call is forwarded to the injected store. The shared state interface is being renamed to StateHolder across the codebase. ChatListViewModel, ChatSectionViewModel and ChatSearchViewModel switch their injected holders and their implemented interfaces the same way. If this file keeps the old import, it no longer lines up with the rest.

The fix is a straight rename. I change the import, the constructor parameter type and the supertype to StateHolder<CreateChatState>, and keep the forwarding behaviour and the init logic as they are. I do not add a shim or typealias for StateStore, because the other screens migrate outright. The DI bindings that provide StateHolder<CreateChatState> probably need a look so that injection still resolves. A test only needs to confirm that the view model builds with a StateHolder and that state reads and updates still reach the injected holder.